When a probe program has no first count, the suggested-settings bullet for the temperature-type programs (ProbeProgramV and ProbeProgramL) shows the literal text "null" in the degrees label. Users should never see that. For these two temperature cases, a missing count should produce no bullet item at all. The clock-style ProbeProgramI bullet keeps its current behaviour of showing a zero duration.

In ComplicationMapper, each ProbeProgramBase in probePrograms that is a ProbeProgramV, ProbeProgramI or ProbeProgramL is mapped to a SuggestedSettingsBulletItem. The V and L branches pass firstCount to String.valueOf and format it with the "Temp_DegreesOnly" key. When firstCount is null, the Object overload of String.valueOf returns the string "null", and that string goes straight into the label. The I branch already handles null by formatting a zero duration through timeFormatter.formatDuration. After the branches, a null suggestedSettingsBulletItem is skipped, and that same path already handles subtypes that match none of the three branches.

Because of that existing null check, the simplest fix is to leave suggestedSettingsBulletItem null in the V and L branches when firstCount is null. I'll use a conditional expression in both branches. I considered a fallback such as 0 degrees, like the I branch uses, but a made-up temperature would mislead more than a missing bullet would. Blanking just the value would still leave a degrees label with nothing in it. I'll update the comment in the V branch so it describes the new behaviour. The I branch and its comment about differing from the temperature branches stay as they are, and that comment remains accurate.

Tests should check that a V or an L program with a null firstCount adds no item, and that a non-null count still gives "iconTemperature" or "iconCalleTec" with the formatted degrees text. They should also check that an I program with a null count still gives a zero-duration "iconClock" item. A list mixing null and non-null programs should keep only the valid items.